The AboutUs insertion adapter, like the DAO code around it, is written against short, unclear names: it extends androidx.room.c_2, takes an androidx.room.t, overrides c() and a(...), and binds through b.q.a.f_2 with overloaded a(n) and a(n, value) calls. These do not match the public Room and SupportSQLite API, so the class is hard to read, hard to check against Room's documented contract, and may not build against the real library. It should use the public Room API while writing exactly the same AboutUs rows as today.

Today the adapter subclasses androidx.room.c_2 parameterised on AboutInfo and receives an androidx.room.t in its constructor. It overrides c() to return an INSERT OR REPLACE into `AboutUs` with 25 columns and 25 placeholders. It overrides a(statement, aboutInfo) to bind each field by position. The 18 string fields of AboutInfo go to positions 1 through 18. If defaultPhoto is present, its seven image fields go to 19 through 25. If it is absent, those seven positions are all bound as null. Each null goes through the one-argument a(n), and each non-null value through a(n, value) on a b.q.a.f_2.

The problem is the names, not the behaviour. What c_2, t, f_2, c() and the overloaded a(...) mean is unclear from the names alone. From how they are used, they line up with Room's EntityInsertionAdapter, RoomDatabase and SharedSQLiteStatement-style query creation, and with SupportSQLiteStatement's bindNull and bindString. The other DAO classes in this package are moving to those public names at the same time. ProductCollectionDaoImpl, RoomImageDao and TransactionDaoImpl now declare RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement fields and call beginTransaction, setTransactionSuccessful, endTransaction, acquire/release and insert. This adapter is constructed by AboutUsDao's implementation with that database, so its superclass and constructor type have to agree.

I could keep the short names and only add comments, or add a thin wrapper that maps them. Either way the class would still not line up with what the DAOs now pass in, and it would keep the hidden overload split between a(n) and a(n, value). That split is exactly where a mistake would silently bind a null as text or the reverse. So I rename in place. The class extends EntityInsertionAdapter<AboutInfo>, the constructor takes a RoomDatabase, c() becomes createQuery(), and a(...) becomes bind(SupportSQLiteStatement, AboutInfo). Every one-argument call becomes bindNull and every two-argument call becomes bindString. All the values are Strings, including imgWidth and imgHeight, so bindString is right throughout and no bindLong is needed.

The edge cases stay as they are, and I want to keep them that way. Null fields still bind null at the same index. A null defaultPhoto still nulls all of 19 through 25, which writes the same row as an image whose fields are all null. The SQL text and its column order do not change, so the positional mapping stays valid. The OR REPLACE conflict behaviour is untouched. The Javadoc above bind still refers to a(n) and a(n, value), and the comment before the defaultPhoto check speaks of "the one-argument form". Both still need a look so they describe bindNull and bindString rather than the old calls.

Elsewhere, whatever builds this adapter, probably the AboutUs DAO implementation, has to pass a RoomDatabase and hold the adapter as an EntityInsertionAdapter. Any caller that invoked a(...) on it to insert needs to call insert instead. The remaining insertion, update and shared-statement helpers in the package need the same treatment, so nothing still refers to c_2, t, B, w or f_2. Any lingering import of those would stop the build.

A test should insert an AboutInfo with all 25 values set, read the AboutUs row back, and check each column against its field. That pins down the 1 to 25 order. A second case should use a null defaultPhoto and a few null strings and assert those columns come back null. A third should insert twice with the same aboutId and confirm a single row holding the second values.